When fetching voice changer and sound effect options fails, either on joining a channel or after login success, the error is not handled or logged. It probably surfaces as an unhandled Rx error and can crash the app. Failures should be caught and logged instead.

In both joinChannel and onLoginSuccess, queryVoiceChangerAndSoundEffect(true) is subscribed with the no-argument subscribe(), and the disposable is handed to addDisposable. With no error consumer, any failure in the query probably goes to RxJava's global error handler. Unless a plugin handler is installed, that usually means an OnErrorNotImplementedException is thrown and the process can crash. We also get nothing in our own log. A network or backend failure fetching options is a normal event and should not be fatal.

The fix is a subscribe with an empty success consumer and an error consumer that calls Logger.error with LOG_TAG, a message naming the call site, and the throwable. Both call sites still add the result to addDisposable, so disposal works as before. I am not adding retry or fallback here. The query presumably updates state on its own side. Swallowing the error with onErrorComplete would hide it. A test should make the query emit an error on each path and check that nothing reaches the global handler and that the error is logged.